In the agent's Firebase initialization, the result of `firebase.initialize(appContext)` is named `fetchAndSetCreds`, which does not match what it is: the outcome of a setup check whose status is inspected. The misleading name makes the failure path harder to read and maintain. It should be renamed to describe its role, with no change in behavior.

Right now the agent calls `firebase.initialize(appContext)` and keeps the result as `fetchAndSetCreds`. It then checks `getStatus().isError()`, passes the status code to `reportInitFailure`, and in debug builds throws an `IllegalStateException` with the status message. The name suggests the call fetches and sets credentials. The value is only ever used for its status, as a pass-or-fail result of setup, so the name sends readers down the wrong path. I'll rename it to `setupCheck` wherever it appears in that block and leave the control flow alone. Error reporting, the debug-only throw, and completing initialization without Firebase all keep working as they do now.

The same kind of cleanup is happening in `DefaultPushMessagingClient`. There, `serviceNames` actually holds loaded `Class` objects, so it becomes `serviceClasses`. This is a local rename with no behavior change. Existing tests on the init-failure path should keep passing without edits.